The game does not build right now. The sprite sheet class still refers to shared fields of GameCanvas under names the canvas no longer uses: the packed resource data, the selected image index, the canvas graphics, and the camera position. GameCanvas now declares its sprite slots as sprite sheets, so this class has to compile against it as it stands. I want the sprite sheet to read the same data, honour the same image override and camera offsets, and apply the same viewport rules as before. Then the MIDlet can start and show its canvas again.

SpriteSheet reads several static fields straight off GameCanvas. The constructor points `data` at the packed resource block and walks it with a fixed sequence of reads. The slice drawing loop swaps in a shared image index when `mirrored` is set. The viewport code shortens `vp_bottom` to 120 when the current `SpriteSheet.graphics` is the canvas's own Graphics object. For screens, the viewport origin comes from the camera, with X at half rate. The background-relative draw helper adds the same camera offsets to its x and y. All five references use names that probably no longer exist on GameCanvas. The canvas also now types its sprite fields as SpriteSheet, so this class has to compile against the canvas as it is.

The fix is to point each reference at the field that now holds that value: `characterUnlocks` for the resource bytes, `frameCount` for the override image index, `bufferGraphics` for the graphics identity check, and `loadProgress` and `viewX` for camera X and camera Y. These names don't describe their roles well, and I'm not renaming them here. Renaming fields on GameCanvas would spread into every file that touches them, while this class only needs to read them. I'll also update the class comment and the two comments that mention the override index, so they name the fields actually read.

The mapping is the part to get right. The screen viewport and the background-relative draw helper must use the same X field, halved, and the same Y field, unhalved. If they disagree, backgrounds and the things drawn over them drift apart as the camera moves. The shorter viewport depends on object identity, not equality. It only fires if `bufferGraphics` is the same Graphics instance that gets assigned to `SpriteSheet.graphics` when drawing to the canvas, and I still need to check that in GameCanvas. The constructor's read order doesn't change. Only the source array reference changes, so the parsed offsets stay as they were, provided `characterUnlocks` really holds the packed block. Interpolator has a matching change from `baseTick` to `tick`, and that needs to go in alongside this one so the project compiles at all.

A startup test in a headless emulator is the right check. It should confirm that cMIDlet.startApp makes the canvas current on the display, and that the canvas thread has run far enough to stamp `elapsedTime`. That won't prove the camera mapping is right visually, but it does pin down that the sprite sheet class, the canvas and the MIDlet build and start together.